FileUtis.getDuration opens and manages its own MediaMetadataRetriever, even though the project already has a helper for reading a media file's duration. The method should go through that one shared path, still return the length in milliseconds, and still give 0 when it cannot be read.

Right now getDuration creates a MediaMetadataRetriever, sets the path as its data source, and reads METADATA_KEY_DURATION. It returns 0 if that value is null or anything throws, and it releases the retriever in a finally block. That is a second copy of logic the project already has in FileUtilsCopy.getMediaFileDuration. I want one place that knows how to read duration, so I'll delegate to that helper, parse its string with Integer.parseInt, and drop the retriever import. This fits the wider cleanup of shared helpers, such as BaseFragment reusing BaseActivity.LocalHandle.

I still need to check how the helper behaves. If it can return null or an empty string, parseInt throws. The existing catch of Exception then turns that into 0, so the 0 fallback survives. I also need to confirm that the helper releases its own retriever. Otherwise dropping the finally block leaks a native resource. A test should cover three cases: a valid audio path returns its millisecond length, while an unreadable path and a missing path both return 0.